The diary detail screen has a method named deleteDiary that does not delete anything. It is wired to the "设为公开/设为私密" privacy menu item and only toggles the diary's status through presenter.updateStatus. The name makes the menu code read as if the privacy item deletes the diary, which misleads anyone maintaining it. Rename it so the code says what it actually does, with no change in behaviour.

In showMoreMenu, the first menu item builds its icon and label from diary.getStatus() (1 means private, so it offers public). Its callback is this::deleteDiary, while the real deletion goes through confirmDeleteDiary on the "删除" item. deleteDiary only calls presenter.updateStatus(diary) and returns a null Unit so it fits the menu callback type. Even its own doc comment has to warn that it is bound to the privacy item, not the delete item. That is a naming bug, not a logic bug, so renaming the method to changeStatus is the fix. Adding another comment would leave the trap in place.

The method is public final, so other code may reference deleteDiary. Nothing else in the project should change along with it, but I still want a project-wide search to confirm there are no other callers. I'll update the method reference in showMoreMenu and its doc comment so they name changeStatus. The method keeps its Unit return type and null result. A test could check that choosing the first menu item calls updateStatus with the current diary and never starts deletion.